In the React Native bridge's "startLocation" handler, the check for whether an AMap location fix succeeded compares the error code against a bare 0. The check should express success using the SDK's own meaning, so readers see the intent and the check doesn't quietly rely on a magic number.

Today the "startLocation" branch calls NativeBridge.getLocation. It reports SUCCESS_CODE only when the returned location is non-null and its errorCode equals the literal 0, and FAIL_CODE otherwise. The literal works only because the AMap SDK happens to use zero for success. Anyone reading the bridge has to know that, and the comparison is easy to misread or copy wrongly. The AMap location class exposes a named success constant, LOCATION_SUCCESS, so I'll import AMapLocation and compare errorCode against it. I won't add a local constant in the module, because that would just restate the SDK's value and could drift from it.

Behaviour should stay the same. The null check still comes first, so a null location still yields FAIL_CODE, and any non-success code still fails. A test should pin down that a location with the success code maps to SUCCESS_CODE, and that a null location or a non-success error code maps to FAIL_CODE.